The splash screen and the log-in and reset-password screens need firmer guarantees. If the user backs out of the splash screen before its delay ends, no log-in or home screen should open afterwards. If the server answers a log-in or password-reset request with an HTTP error, or with a successful answer that has no status, the progress dialog should close and the request should count as a failure, not hang. The test suite should pin down both behaviours so they cannot slip back.

The splash test launches the splash screen, idles the main looper for three seconds and expects the log-in screen to start. Nothing covers a user who leaves early. The splash probably schedules its next screen with a delayed post on the main looper, and if that callback is not removed when the activity goes away, it still fires. So before the existing checks I build a separate splash with Robolectric.buildActivity and an ActivityController. That lets me press back and drive pause, stop and destroy explicitly, which the launch helper probably does not do. Then I idle three seconds and assert that startedScreen for that activity is null. This case runs first so its pending work cannot mix with the later launches.

For bad answers, the base test class gains a small HTTP server that returns the same status and body for every request. A wrapper runs a check twice, once against a 500 with an empty body and once against 200 with "{}". Another helper waits until every dialog a step opened has closed. The news, intranet and webshop tests use the same helpers, so I put them in the shared base rather than in each test. In the account test I submit a log-in and expect the dialog to close and no activity to start. Then I enter an email on the reset screen, tap reset, and expect the dialog to close with the email field still visible, which means the form did not switch to its success state.

The activities' response handling probably needs changes so that error and missing-status paths dismiss the dialog. That still needs a look in each screen. The new test throws IOException because starting the server can fail.